The download queue's public methods are misspelled: `removieComic` and `isWaitting`. Every caller and test repeats the typos, which makes the API awkward to search and easy to mistype. These methods should be spelled `removeComic` and `isWaiting` everywhere, with no change in behaviour.

`DownloadQueue` exposes `removieComic(int)`, which removes a comic's entry from `infos`, and `isWaitting(int)`, which checks for `State.WAITING`. Both are synchronized. Callers include `DownloadService` (on finish), `DownloadAdapter` (labels and pause logic) and several tests: `DownloadServiceTest`, `DownloadQueueTest`, `ChooserActivityTest`, `DownloadActivityTest` and `DrawerMenuTest`. I could keep the old names as deprecated aliases. But these names are probably only used inside this app, so a clean rename is simpler and leaves no second spelling around. While I'm in `DownloadService`, I'll rename the local `test` to `picFile`, because it holds the downloaded picture file.

Every reference has to move together or the build breaks. In this test file, that means the `isWaiting(10003)` assertion after start and the two cleanup calls for 10005 and 10003. I'll grep the project for any remaining old spellings. No behaviour changes, so the existing tests need no new assertions. They just have to compile and pass unchanged.